Several screens, including the scroll video list fragment, each define their own copy of the same share-result listener. Each copy only shows "分享成功", "分享失败" or "分享取消" as a toast. Because the code is duplicated, any change to the share feedback has to be made in every place, and the copies can drift apart. The wanted outcome is a single shared definition of this feedback, so every screen behaves the same way.

In ScrollVideoListFragment, the onClickPlatform callback calls ShareUtilsNew.onShare with a private shareListener field. That field is an anonymous UMShareListener. Its onStart does nothing, and its result, error and cancel callbacks call the fragment's showToast with the three fixed messages. ScrollviewRecyclerActivity, NewsDetailX5WebActivity, PhotoDetailActivity and ReportInfoActivity each hold a near-identical umShareListener. I'll add a static factory in ShareUtilsNew that takes a Context and returns a listener that toasts the same strings through Utils.showToast. A shared base class is another option, but a fragment and several activities don't share one ancestor where this would fit, so a factory keyed on Context is simpler.

In the fragment I'll pass the factory's listener built from mContext straight into onShare and drop the field. That leaves the UMShareListener import unused, so I'll remove it. SHARE_MEDIA is still used and stays. One behavioural point needs a look: the old code toasted through BaseFragment.showToast, and the new code goes through Utils.showToast. I should check that both produce the same toast, and that mContext is still valid when the callback arrives after returning from the share app. A test should confirm that each outcome still shows its matching message.